Text items in the image maker store their shadow settings in fields named lineCount, lineSpacing and lineWidth, although those values only ever set the shadow's blur radius and its vertical and horizontal offsets. The names suggest line layout, which makes the verse-image setup and the shadow controls hard to read and easy to get wrong. The fields should carry names that say what they control. Default values, rendered output and the behaviour of the shadow sliders must stay exactly as they are.

When DrawingView draws a DrawingItem, it calls setShadowLayer with lineCount as the radius, lineWidth as dx and lineSpacing as dy. Each value is a percent of the text size. The slider handlers write progress into the same three fields, and ImageCreaterActivity fills them in for the verse body, the title and the bible-name label. None of them has anything to do with lines, so every reader has to decode the call to know which number is which. The fix is a straight rename on DrawingItem: lineCount becomes shadowRadius, lineWidth becomes shadowDx and lineSpacing becomes shadowDy. The defaults stay 2, 1 and 1.

I would rather rename than add comments or alias getters, because two names for one value keeps the confusion. The mapping needs care because the old names do not follow the argument order. lineWidth goes to dx and lineSpacing goes to dy, so wherever the activity sets lineSpacing = 1 and lineWidth = 1, that must become shadowDy = 1 and shadowDx = 1. The title's lineCount = 0 becomes shadowRadius = 0, and the bible name's lineCount = 1 becomes shadowRadius = 1.

DrawingItem is Serializable, so renaming fields changes its serialized shape. If items are persisted anywhere, old data would probably come back with zero shadows. That needs a look before I proceed. Every user of these fields must follow the rename: the DrawingView paint code, its three slider handlers, the activity, and ImageMakerTest, which sets lineCount = 0. The test should keep pinning that an item with shadowRadius 0 still renders and gets bounds, so rendering is unchanged.